The formatter utility's money helpers are being renamed to "amount" names across the app. This trade detail fragment for a single currency still calls the old money-string name, so it falls out of step with the formatter.

The profit-button throttle and the two event posts (more entrance and IPO entrance) also go through short, unclear member names. They are hard to read and hard to check against the RxBinding and EventBus libraries.

The fragment should build against the renamed formatter and read clearly. Users must see no change in the numbers, colours, tap handling or navigation.

Today this fragment formats three money figures with NumberFormatter.formatMoneyString. The first is the position profit, in both toggleProfitMode and updateAssetValues, where the value is either today's profit or the position profit depending on the mode. The second is the market value in tvPositionValue. The third is the IPO deposit total placed into the my_ipo_in_trading_ string. Enable balance and withdrawable balance use formatVolumeOrZero, and that stays as it is. The profit text is coloured by QuoteColor.applyTextChange from the raw value, not from the formatted string.

The need comes from the formatter API moving from "money" to "amount" naming. Sibling fragments are making the same move, for example formatMoneyTextSigned becomes formatAmountTextSigned and formatMoneyString becomes formatAmountString in the public fund position screen. If this fragment keeps the old name, it either breaks once the old method goes away or keeps a second name for the same thing alive. I will switch all four call sites here to formatAmountString. I will not add a forwarding alias in NumberFormatter, because that would leave two names for one behaviour and hide callers that were never updated. I still need to confirm in NumberFormatter that formatAmountString takes the same String argument and gives the same output as the old helper. Otherwise the displayed profit, market value and IPO deposit would change quietly.

While I am in this file, I also want to clean up the two kinds of library calls. The profit button's throttle chain and the event posts use single-letter member names whose meaning is unclear from this file. The surrounding comment says the taps go through an Rx chain with a 500 ms window before toggling. I will write that chain with RxBinding's public names: RxView.clicks on btnChangePositionProfit, then throttleFirst of 500 ms, then subscribeOn AndroidSchedulers.mainThread(), then subscribe with an rx.functions.Action1 that calls toggleProfitMode. That keeps the same order and the same window. The subscription is still handed to addSubscription, so it is released with the fragment as before. For the two entrance clicks, the posts become EventBus.getDefault().post with PositionHolder(305) and PositionHolder(310). The IPO entrance still calls MainActivity.start afterwards.

The main risk is that the readable names do not line up with what the short calls did. For example, a short name might have meant a different throttle operator, or a different scheduler method. I will check each one against the RxBinding, RxJava 1 and EventBus versions the project depends on before relying on the swap. I also need those packages to resolve: com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers. The Kotlin trade screens changing alongside this one already import rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, which suggests they are on the classpath.

Beyond this file, every other caller of formatMoneyString in the project needs the same rename. The TradeHelper to TradeFormatter rename in the trade order screens belongs to the same sweep. I will search for any leftover old names before removing anything from NumberFormatter.

For tests, I want the formatted strings for the profit, market value and IPO deposit to match the previous output on a few representative values, including a negative profit and a large market value. Two taps on the profit button inside 500 ms should toggle the mode only once. The more entrance should post a PositionHolder carrying 305. The IPO entrance should post one carrying 310 and then start MainActivity.